Calling setCancelOnTouchOutside(false) on a dialog does not work. When the dialog is shown, the false setting is silently replaced, and tapping outside closes the dialog anyway. A caller who explicitly turns off closing on outside touch must get a dialog that stays open. Dialogs where the caller never chose a touch-outside behaviour should still dismiss on an outside tap by default.

Right now the show path applies a default touch-outside result: if `dialog.touchOutSideResult` is still `InternalDialog.TouchOutSideResult.DEFAULT`, it calls `setCancelOnTouchOutside(true)` and turns that into DISMISS. Passing false to `setCancelOnTouchOutside` takes the else branch, which probably also leaves the result at DEFAULT. `setHideOnTouchOutside(false)` probably does the same, but I need to check that branch. The show path cannot tell "never set" apart from "explicitly set to not close", so the caller's choice is overwritten. The existing comment even says so.

I'll add a private `touchOutsideChosen` flag that both setters set to true. The default step will only run when the flag is false. Adding a separate "unset" value to `TouchOutSideResult` would also work, but that enum belongs to `InternalDialog` and is probably read elsewhere, so a local flag in `BaseDialog` touches less. Because the default step goes through `setCancelOnTouchOutside(true)`, it sets the flag too. Later shows then skip it, which is harmless since the result is already DISMISS. I'll update the comment to match. Tests should check three things: after false, an outside tap leaves the dialog open; with nothing set, it dismisses; and `setHideOnTouchOutside(true)` still hides.